The goods-category screen does not compile. It imports its adapters, the ShopApi client, the data-binding class, the contract and the presenter from bare top-level packages such as adapter, api and presenter, and none of these resolve. The screen should build against the app's real shop packages so the module compiles again.

Right now this activity imports ClassifyAdapter, SecondCategoryAdapter, ShopApi, GoodsListBinding, GoodsListContract and GoodsListPresenter from top-level packages like adapter, api, databinding, contract and presenter. The project keeps these types under app.shop.adapter, app.api, app.databinding, app.shop.contract and app.shop.presenter. The contract and presenter for this screen are being created there now. The presenter is built against GoodsListContract.View, so the activity has to import app.shop.contract.GoodsListContract. If it pulls in some other contract type, it won't satisfy the interface. I'm only fixing import paths here and leaving the logic alone.

The other shop screens need the same fix, along with any other broken references they have, such as MakeOrderActivity's annotation import. I still need to check that every method the activity implements, from initTitleBar to showMsg, matches the new View interface. A clean compile of the module is the real test. It is also worth confirming that selecting the first category loads its second-level goods.